The scan button crashes on devices without NFC because the code checks whether NFC is enabled on an adapter that doesn't exist. Pressing the button several times also leaves older scan timeouts running, and a pending timeout can still fire after the screen is closed. Devices without NFC should not crash, each press should have only one active timeout, and nothing should fire after the activity is gone.

In the click handler I set isBtnClicked, create a BannerFragment, and call mNfcAdapter.isEnabled() with no null check. On hardware without NFC the adapter is probably null, so this throws. When NFC is enabled, each click replaces timer with a new Timer and schedules a ScanTask. The previous Timer is not cancelled when it is replaced, so an earlier ScanTask can still fire and dismiss a later banner. Nothing cancels the timer when the activity is destroyed, so a ScanTask can run against a finished activity. The comment inside the task also says the timer is cancelled only on a timeout, and that will stop being true.

I'll return early and log when mNfcAdapter is null. A message to the user would need a string and layout decision I don't want to make here. I'll cancel the old timer before creating a new one, and add an onDestroy that cancels it if it isn't null. Before cancelling in the click path, I need to check that timer is never null on the first click; the null check in onDestroy suggests it might be. I'll also trim the comment. Tests should cover: a click with a null adapter doesn't crash or show the banner, two quick clicks leave one pending ScanTask, and destroying the activity stops the task.